The coordinates details screen still builds on the old ContentSection from app.compose, with its titleContent and navigationIconContent slots. The screen should move to the current shared ContentSection component so it looks and behaves like the other screens that already use it.

CoordinatesDetailsFragment.renderContent passes three slots to app.compose.ContentSection: titleContent, navigationIconContent and content. The title, navigation and body composables each get the fragment. It also passes a scroll state from app.compose.state.rememberContentState. I want to move to app.ui7.ContentSection. Its slots are named title and topRow, and it takes a plain scroll state. So I import rememberScrollState under the alias rememberContentState, and the call site stays as it is. Other shared UI is being moved to new components at the same time, for example ComposeActionCard becoming ComposeListItemLayout elsewhere.

The navigation composable now goes into topRow. I need to check that topRow places it where the old navigation icon went and that back still works. The alias saves edits but may mislead readers, so I'm keeping it small. A test should confirm that the title, the navigation and the scrollable content all render and that scrolling works.